Every Robolectric test class that drives the game, such as login, member center, magic skin, float ball and tracking/share, opens its setup with the same several-step ritual. It binds the app services, clears the record of messages sent to JS, launches FumoMainActivity and marks the privacy terms as already agreed. Keeping these copies identical is fragile. I want one shared, clearly named way to start the game in a known state.

Today each test's @Before calls newProcess() and SdkServer.start(), then repeats the same sequence. It calls bindAppServices(), then ExportJavaFunction.SENT.clear(), then Device.launch on FumoMainActivity with an Intent built from RuntimeEnvironment.getApplication(), and finally writes "has_agreed_native_privacy" = true into MMKVManager's deviceKV. TrackShareAdTest has a slightly different inline form of the same thing. Any change to how the launcher brings up the game would have to be made in every copy, and one could easily drift.

I'll put a top-level launchGame() next to bindAppServices() and startNextActivity() in the shared test helpers. It runs that exact sequence in the same order, so each test behaves as before, and returns the FumoMainActivity. Keeping newProcess() and SdkServer.start() in the callers matters because MagicSkinTest changes server.selfConfig() between starting the server and launching, and that tweak has to stay before launch. Steps that come after launch, like JSBridge.initSDK() and waiting on sent("initSDK"), also stay per-test. In LoginTest I can then drop the now-unused imports: Intent, MMKVManager and RuntimeEnvironment. The existing tests already pin down the behaviour: they should pass unchanged with the shared launch.